The phone alarms settings model is moving to expose its values (sound level, phone sound preference, spoken-warning feature flag and the user's spoken-warnings choice) as explicit getter functions rather than properties. The color-scheme repository is moving the other way and now offers the scheme as a property. The phone alarms presenter must follow both API changes so the project builds again and the screen behaves exactly as it does today.

Today `PhoneAlarmsPresenter` reads `model.phoneSoundLevel`, `model.phonesSoundPreference`, `model.isWarningSpokenEnabled` and `model.spokenWarnings` as properties, and gets the color scheme through `colorSchemeRepository.getColorScheme()`. Once the model's contract becomes functions and the repository offers a `colorScheme` property, those call sites no longer match and have to be rewritten. The model values are probably read fresh from stored preferences on each call, so function calls make that clearer than properties that look like held state. I could keep the old property names alongside the new API as aliases, but that leaves two ways to read the same setting, so I update the callers. Nothing else in the logic changes. The test announcement still speaks only when both the feature flag and the user preference are true, and otherwise plays a tone. `onViewReady` still passes the same two values to the view.

Other code needs checking too. That means the model's interface and implementation, the repository, any other presenters reading these members, and test doubles that stub the old property accessors. Tests should confirm that the spoken branch runs only when both checks return true, and that `onViewReady` forwards `getSpokenWarnings()` and `isWarningSpokenEnabled()` to the view unchanged.